The menu entries that open the privacy policy and the home page have no test coverage, so a broken URL or a missing JavaScript setting would go unnoticed. I want a test confirming that each entry loads the expected page in the in-app web view.

Today the activity tests cover startup, controls and shutdown of the bell thread, but nothing exercises the options menu. I believe the activity already handles menu item ids 1 and 2 by showing a web view with the id `webview`. I should confirm those ids against what the activity registers, since the test depends on them. Only the test file needs changing. I will reuse the existing `start()` helper and Robolectric's `clickMenuItem` on the activity shadow, then read `getLastLoadedUrl` from the web view's shadow. That checks the exact URL the app asked for, which is more direct than checking that some layout was inflated.

The test should click item 1 and assert the privacy policy URL. It should then click item 2 and assert the home page URL. I will look the web view up again after the second click, because the activity probably sets its content view again and may create a new view. For the home page I will also assert that JavaScript is enabled, since the page probably needs it to work.